The batch export servlets go wrong in several ways. If there is no logged-on session, or the batch parameter is missing, they fail with an error instead of showing the usual "Session expired" page the way SM commands do. The zip export does not send the verify-security value for each hit the way the XML export does. A hit's own drawer or folder carries over to later hits that have none. The verify-security index name only matches if its case is exact. Both export paths, and the separate BatchXML servlet, should check each hit consistently.

Right now doGet goes straight into either batchExportXML or batchExportSrchResultsZip. It does not check that a session exists or that the user logged on. With no session the work further in fails in some unfriendly way rather than showing the "Expired" page. SM already handles this for its commands by looking for a "logon_verified" attribute on an existing session, without creating one. I'll do the same at the top of doGet, calling MiscFunctions.callJSP with "Expired", and return. BatchXML's doGet gets the same guard so the two entry points behave alike. The check has to come before the "command" parameter is read, because that read is also done blindly.

Inside both export methods, szaBatchList comes from the request or from the session, and it can still be null when neither has it. The next line dereferences its length to size m_bDisableVS, so I'll log an error naming the method and return false before that point.

The drawer/folder handling has a real bug. szDrawer and szFolder are set once from srchRequest before the loop. Inside the loop they are overwritten only when a hit has its own locator. So once one hit sets a drawer, every later hit without a locator inherits that drawer instead of the search's. Moving both declarations into the loop body resets them per hit. Related to this, the no-VS flag test in batchExportXML checks srchRequest.m_szDrawer while it checks the hit's folder and report. It should test the per-hit szDrawer, so a hit from another drawer is judged on its own drawer. BatchXML has the same two defects and gets the same fixes.

Finding the verify-security column uses Vector.indexOf, which is case-sensitive. If the configured VERIFY_SECURITY_INDEX is "account" and the label is "ACCOUNT", the result is -1 and elementAt(-1) throws. MiscFunctions.stringVectorFindIgnoreCase is meant for this, so I'll use it in both servlets. A name that matches no column at all would still fail. That is a configuration problem and not something this change sets out to handle.

The zip export declares m_bDisableVS and has szVerifyIndex, szNoVSFlag and the session to hand. But inside its hit loop it never builds the per-hit verify-security value the way batchExportXML does, so the value it sends out is probably left empty. I'll fill it in at the end of each loop iteration, alongside the MF building, following the XML path's logic. A hit whose drawer, folder or report contains any no-VS flag gets "##IGNORE". Otherwise it gets the quoted index value, passed through formatString2 when VERIFY_SECURITY_FORMAT is set. After the loop, when VERIFY_SECURITY_FIRST_PAGE_ONLY is set, the value gets the "##FIRST," prefix. I could pull this into a shared helper, but the two methods already copy each other line for line. Keeping the same inline shape keeps them easy to compare for now. I still need to check that szVerifySecurity starts as an empty string there and reaches the request the same way as in the XML path.

The tests should pin down three things. A user whose VERIFY_SECURITY_INDEX is in lower case must still export both statements, which proves the case-insensitive lookup. With a VERIFY_SECURITY_FORMAT the statements don't match, the zip export should return an error page, which proves it now actually sends the per-hit value. Posting to BatchXML and to GHTHandyServlet with command=batchXML without logging on should both return the "Session expired" page.